The player profile never shows the bookings entry, even for players who have booking enabled, and tapping it leads nowhere. Players with bookings should see it and reach their bookings screen from it, like the other profile entries. A test should cover every profile shortcut.

Right now FragmentPerfilJugador always hides LayoutBookings with View.GONE, whatever the player's settings are, and it registers no click listener for it. The other rows (friends, messages, sports, time preferences, wallet) each open their own screen. I'll make visibility follow jugador.isBooking, the same way LayoutEvolution follows isEvolutionPaddle. On click it should start MyBookingsActivity with a plain Intent from requireContext(). The wallet row goes through MisPartidos.irPantallaRecargarMonedero because it needs a token and other arguments. Bookings doesn't need any extras, so a direct startActivity is enough.

In StartTest I'll add a test that opens the profile tab at index 5. It first waits for LayoutBookings to become visible, which only happens if the new account has isBooking set. That is probably true of the test accounts, but I still need to check it. The test then clicks each row in turn and asserts that the next started activity's class matches the expected screen. That pins down the visibility of the bookings row and the navigation of every row it clicks.